When the client's locale has no address format, reading a value through the address-format resolver does not give a clean "not found" result; it most likely breaks on a missing format. Both reads should report the path as not found, as count does.

Both read methods in AddressFormatResolver first check that the path has exactly one step and no predicates, calling fail(path) otherwise. After that, they use the `format` field directly: one builds a String value, and the other branches on DESCRIPTION_SELECTOR. Nothing handles a locale that has no address format, so `format` is null and these methods probably throw a NullPointerException instead of a DataAccessException. Callers such as renderers declare DataAccessException, so they cannot deal with that case.

I will add the null check right after the path-shape check in both methods. A malformed path is then still reported by fail(path) first. A well-formed path on a formatless locale throws DataAccessException -121616 with the class name and the path as arguments. This matches the not-found report that count gives for a name, which is better than returning an empty string that would hide the gap.

Tests should cover:
- Each read method throws -121616 with those arguments when the format is null.
- A malformed path still fails as before.
- A normal locale still resolves its values.